The click lambdas that open sheets or start background work store a CoroutineScopeProvider and launch through a helper that takes nulls plus a bitmask of 3 to mean "use defaults". That is hard to read and ties these lambdas to the wrapper type. They should take a plain kotlinx CoroutineScope and launch with the default context and start mode spelled out.

LaunchJobFunction holds a CoroutineScopeProvider and, in invoke, builds a BlockedBooksSheetLambda from $showSheet and passes it to CoroutineLaunchers.launch with two nulls and the mask 3. The code's own comment says the mask makes the second and third arguments take their defaults. The sibling lambdas do the same thing: some call BuildersKt.launch$default and one calls CoroutineLauncher.launch. So there are several launch paths that should all mean the same call, and each relies on a magic number. I will change the field and constructor type to kotlinx.coroutines.CoroutineScope. Then I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask stood for, so behaviour is probably unchanged while the intent becomes explicit.

Every place that constructs these lambdas has to pass a real CoroutineScope now. That probably means the remember-coroutine-scope result, and those call sites still need checking. SetFlagAndLaunch, CoroutineLauncher4, LaunchCoroutineLambda, RedeemFailureAction and UnblockBookClickHandler need the same edit. A test should invoke the lambda with a test scope and check that the sheet job runs and updates showSheet, and that invoke returns Unit straight away.